Kotlin sources in the project are indented inconsistently: some files, such as the voucher repository, indent with tabs, while the rest use four spaces. Every file should follow one convention, four spaces, so diffs stay clean and editors and formatters agree on layout.

VoucherRepository holds four one-line suspend functions: addVoucher, getVouchers, getVoucherDetails and getStoreFilters. Each is indented with a tab. Several other files in the codebase have the same tab indentation, including AddVoucherViewModel, a few small data classes and enums, and probably the More tab test. Mixing these with space-indented code makes diffs noisy and editors show the files differently, so I am settling on four spaces, the usual Kotlin style.

This is a whitespace-only change. Each tab at the start of a line becomes four spaces, and deeper nesting, as in the test helpers, becomes eight. No identifiers, signatures, expressions or KDoc text change, so the behaviour stays the same. I am converting each file whole rather than touching only the edited hunks, so no file is left half-converted. The remaining tab-indented files still need a check. The existing tests should pass with only their indentation changed, and no new test is needed.